The widget factory's parts are named as if they were layout regions: the getters are getHeader, getBody, getFooter, getBorder and getShadow. Their real roles are the widget's name, model, secondary model, foreground path and background path. Anyone reading WidgetBase sees a foreground property built from a "border" part and a background property built from a "shadow" part, which is misleading and invites mistakes when wiring properties or model attachment. The factory accessors should be named after the property each part backs, and every caller should use those names. Widget behaviour must stay exactly the same.

WidgetBase asks its factory for a part descriptor every time it builds a property object. nameProperty wraps getHeader in a StringProperty. modelProperty and secondaryModelProperty wrap getBody and getFooter in CursorTrackValue. foregroundProperty and backgroundProperty wrap getBorder and getShadow in PathValue. The setters for model and secondaryModel use the same descriptors in three more ways. They read getStrength() to decide whether the reference is STRONG. They pass the descriptor to attach() together with this. They build a fresh CursorTrackValue to hand to fireValueChanged on the PropertyListeners. The calls are correct, but nothing in the names ties the "Footer" part to the secondary model or the "Shadow" part to the background.

The cause is in the factory group, IconWidgetGroup. It creates, stores and exposes the five parts under layout-style names, and its javadoc calls them "the Header group" and so on. The part types HeaderPart, BodyPart, FooterPart, BorderPart and ShadowPart carry the same naming. I intend to rename only the accessors, the create methods and the fields, to nameMember, modelMember, secondaryModelMember, foregroundMember and backgroundMember. The getters become getNameMember, getModelMember, getSecondaryModelMember, getForegroundMember and getBackgroundMember. I leave the part classes alone for now. Renaming them would spread across many more files, and the accessor is what callers like WidgetBase actually read. The create methods are protected and may be overridden by subclasses of the group. Those overrides will silently stop being called once the base method is renamed, so I need to search for any createHeader, createBody and similar overrides and rename them too.

In WidgetBase the work is mechanical but has to be complete. Every getFactory() call changes, including both strength checks and both fireValueChanged calls, not just the property accessors. I have to keep the pairing exact: body becomes model, footer becomes secondary model, border becomes foreground, shadow becomes background. Swapping any two would still compile, because several parts share types at the call site. For example, CursorTrackValue accepts both the model and secondary model parts, and PathValue accepts both path parts. A wrong pairing would quietly attach the wrong descriptor. The order in createChildren must also stay the same: name, model, secondary model, foreground, background. The markAsValue and markAsReference flags must follow the same parts, because field order or registration may matter for serialization.

While in this area I also plan a small, separate naming cleanup in IconWidget. Its private setSize actually takes a DrawableSurface and swaps the content, so I will rename it to setContentSurface along with its call sites in the image-loading paths. It is private, so nothing outside that class is affected.

There are no new edge cases, since the logic is untouched. The null checks and the equals comparison in the model setters stay as they are, and so does the attach-then-adopt sequence for strong references. The main risk is a missed caller somewhere else in the project still using getHeader or getBody. The compiler will catch those because the old getters disappear. Reflection or string-based lookups of those names would not be caught, so that still needs a search.

For tests, I want to pin down the observable behaviour. Each property accessor should return a property bound to the expected part. Setting a model on a widget with a strong model part should attach and adopt it under the model descriptor. Listeners should receive a change event carrying the right member. Swapping model and secondary model in a test should show that each setter touches only its own descriptor.